Today's task grouping sorts tasks into completed, upcoming and overdue by checking repeatRule for "COMPLETE" or "PENDING". That field holds the repeat rule, not the completion state. As a result, tasks end up in the wrong bucket or in no bucket at all. Grouping should follow each task's real completion status.

The loop in TaskGroupingTask branches on task.repeatRule matching "COMPLETE" or "PENDING", ignoring case. A COMPLETE task is kept only if its taskDate is the same day as now. A PENDING task is split by date: a past time that is still today counts as upcoming, and only earlier days are overdue. The bug is that repeatRule is the wrong field for these checks. The completion state lives in completionStatus, and that is the field the completion listener, the broadcast receiver and the adapters now read and write. I'll switch both comparisons to completionStatus and leave the date logic and the ignoreCase matching unchanged.

A task with any other status value still lands in no bucket, and that stays the same. A test should cover several cases. A task with completionStatus "complete" and today's date goes to completedTasks. A COMPLETE task from yesterday goes nowhere. A PENDING task due earlier today is upcoming, and one from yesterday is overdue. A distracting repeatRule value should not change any of these results.